Some older views and dialogs, namely the fare type item, the sticky book button and the privacy policy dialog, cannot inject themselves through the app's Dagger component because it has no inject entry point for them. They need one so their config-dependent behaviour works again.

The EllaRoComponent interface declares member-injection methods for a set of classes, such as GeofenceBroadcastReceiver, LiveJourneyPermissionsController and StrikeTrainsTextView. FareTypeItem, StickyBookButton and PrivacyPolicyDialogFragment are not among them. Any call these classes make to inject themselves through the graph has nothing to resolve to. I plan to declare one inject method per class on the component and keep the fully qualified types inline. A short comment will mark them as older self-injecting views and sheets. The alternative is constructor injection or a separate subcomponent. That would mean reworking how these views are built, and the other views here already use the same member-injection pattern.

Once the component is regenerated, the two views should receive ConfigService into their mConfigService field. The privacy dialog's service field is not marked for injection, so its inject call sets nothing. That edge case deserves a look, since the dialog may still expect a service there. Tests should confirm that each view has a non-null mConfigService after injection. They should also confirm that the dialog's inject call completes without error.